Scrolling to the bottom of the coupon list does not load more coupons. Reaching the end asks for the same page again, and its result replaces the list instead of extending it. Users with many coupons therefore can never see past the first page. The list should page forward as the user scrolls and add new coupons below the existing ones. The no-coupon message should still appear when the first page comes back empty.

Right now the last-item-visible listener calls initData whenever page is not 0. The success handler parses the coupon list and calls onRefreshComplete. On an empty result it shows mLlNoData with the no-coupon text. It then hands every response to couponAdapter.addFirst. Nothing here ever advances page, so each scroll to the end re-requests the current page. Because addFirst is used every time, a "load more" would reset the list rather than grow it. A pull-to-refresh of page 1 going through addFirst is fine and should stay.

I'll branch on page in the response handler. When page is greater than 1, the result goes to couponAdapter.addMore. Otherwise it goes to addFirst, and only that branch shows the empty message, so an empty later page doesn't claim the user has no coupons. After either branch I increment page, but only if the result is non-empty. That way an empty tail doesn't keep pushing the counter forward, and the next scroll retries the same page.

Nothing here sets page to 0, so scrolling past the last page still sends requests. I'll update the listener comment to describe the new behaviour. Whether the refresh path resets page to 1 before it calls initData still needs a look. If it doesn't, a refresh would be treated as a later page.

A test should check three things: a second non-empty page is appended, an empty first page shows the message, and an empty later page neither shows it nor advances page.